The file-open action, like the sibling observers and actions, is typed against CleanViewModel, but the members it relies on — mModel, requireActivity and the rest — belong to the cleanup fragment, CyleLorFragment. The URI helpers it calls through the UriUtils object are also no longer reachable that way. Tapping a file should still open it in a suitable app, with a toast when no MIME type is found, and the module should build.

Right now OpenFileAction takes a CleanViewModel, yet it casts fragment.mModel to CleanupViewModel to pick an event type and calls requireActivity() to get a context. It then gets the extension and content URI through UriUtils.getAfterMarker and UriUtils.getFileUri. Those members belong to the fragment, not a view model. The other helpers (SelectionObserver, ToggleSelectionAction, ListChangeObserver, CleanListObserver) are being moved to CyleLorFragment in the same pass. So I retype the constructor parameter as CyleLorFragment rather than add an adapter layer. The URI helpers are probably top-level functions in app.ui.tabs.util now, so I import getAfterMarker and getFileUri directly and drop the UriUtils qualifier.

The rest of the flow stays as it is. The MIME lookup takes extension.substring(1), which assumes the returned extension starts with the marker character. The null-or-empty MIME branch still shows a toast. I should check every place that builds OpenFileAction and make sure it now passes the fragment. I also need a look at the functions' packages and signatures. A test should open a file with a known extension and one with an unknown extension, checking the intent for the first and the toast for the second.